The Robolectric request tests in this class (ApiRequestsTest) and its sibling test classes interfere with each other. Process-wide state that each test's App sets up, such as the default event bus and cached preferences, outlives the test and leaks into the next one. Each test should start clean, so that results do not depend on test order and do not break when tests share a process.

Every test here builds a StandInAccount against a fresh Robolectric App. However, EventBus keeps its static defaultInstance, and PreferenceStore caches its prefs statically. The next test then sees a bus registered against the old App and preferences bound to the old context. I want a single static helper on StandInAccount that nulls both fields through ReflectionHelpers, called from an @After in each Robolectric test class that uses the account: this one, ClientRequestTest, NetworkRequestsTest and SharedKkmServiceTest. Adding a reset API to EventBus or PreferenceStore would mean touching production code just for tests. A shared helper also keeps the list of statics in one place.

The error-path test that expects a 404 on ResendReceiptNotificationRequest currently catches only RequestException. If leaked state makes the call fail some other way, that exception escapes as a generic failure, and the test never checks what the failure was. I will catch Exception, assert that it is a RequestException, and keep the message check "404 Чек не найден". The test should then show both the type and the server's text.